The engine tests cover plain queries and nulls, but nothing checks that binary values and stored-procedure output parameters are bound correctly. I want a test that stores a byte array through the engine and reads back the same bytes. It should also call a procedure with an OUT parameter and confirm the returned value lands in the parameter object, so regressions show up.

Today EngineTest exercises execute with simple scalar arguments and checks result sets, including a null title column. Nothing covers how the engine binds a BlobField argument, or a DBParameter that should be registered as an OUT parameter and filled after a callable statement runs. Both go through type-specific binding paths that are easy to break silently. So I'm adding one test that first creates a table with a blob column, inserts a BlobField wrapping two bytes, and reads the value back with TestSupport.value, comparing with assertArrayEquals. It then creates a procedure that doubles its input into a bigint OUT argument.

The procedure call uses the JDBC escape syntax with a DBParameter declared as Types.BIGINT but with Integer as its Java class. The test then asserts that out.parameter equals 42, which pins down that the engine converts the value to the requested class. A Long would not be equal to an Integer 42. Using "create or replace" keeps reruns against the same database working. Only imports for DBParameter, BlobField and java.sql.Types are needed, so no production code changes.